In the article detail list, related articles and comments often fail to show, or show in the wrong place, until the screen is rebuilt. An empty related-articles result still makes a row appear. Refreshed or paged-in comments don't appear. The first comment on an article leaves the "no comments" row showing. The list should update correctly and immediately in each of these cases.

The adapter's notify methods tell RecyclerView the wrong things. notifyRelative always calls notifyItemInserted(5), even for an empty list, though getItemViewType only places the related row when there are related items. notifyRefreshComment and notifyMoreComment call notifyItemRangeChanged starting at getItemCount() after the add. That start lies past the last position, and the second argument is passed as an end index when it is really a count. So nothing visible is ever refreshed, and the new comments are never reported as inserted. notifyAddComment inserts at the first comment position. When the list was empty, the no-comment row sits just before that slot and is never reported as removed, so it lingers.

The fix is to report structural changes as they are, not to fall back to notifyDataSetChanged, which would lose animations and scroll stability. For an empty-to-non-empty transition in refresh or add, I compute the first comment position before mutating. I report the no-comment row at position minus one as removed, then insert at the decremented position. Refresh skips the removal when the incoming list is empty. For paging, the inserted range begins at getItemCount() minus list.size() after the add. notifyRelative only notifies when the list is non-empty. Tests should check the adapter's observed notifications, and that item counts match positions for first comment, refresh into an empty list, empty refresh, paging, and empty related results.